The preferences helper makes callers write through methods with an unclear "2" suffix, such as putString2, putInt2, putLong2, putBoolean2, putStringSet2 and remove2. Reads already use plain names like getInt and getString. Writers should use the same plain naming as readers, so the API is consistent and easier to use. Stored values and app behaviour must stay the same.

Right now PrintActivityCustom stores the user-detail fields through the suffixed writers. Those fields are cut_all_num, cut_total_num, cut_type, the start and end times, cut_off_num, cutTotalNum and sysDt. recordCut and the cut_sub_log set go through them too. The tests (CatalogueTest, CustomRectTest, ModelCutTest and probably others) prime state the same way, then read it back with the plain getters. What the "2" is meant to mean is unclear, and having it only on the write side is confusing. I'll rename the writers in PrefsUtils to the plain names and update every caller in one pass. I won't keep the old names as aliases, because two names for the same operation is the problem I'm trying to remove.

The main risk is meaning, not spelling. I still need to check whether PrefsUtils already has plain put methods that behave differently, for example committing rather than applying, or using a different preferences file. If it does, the renamed methods must keep what the suffixed ones do today. ModelCutTest uses waitFor on getInt("cut_sub_num") right after a cut. CatalogueTest sets cut_sub_num and then taps straight away. Both depend on a write being visible to the next read. Two edge cases also have to keep working: putStringSet with null, which ModelCutTest uses to clear cut_sub_log, and remove on a missing key. The existing tests should pass unchanged apart from the method names. That confirms keys and values still round-trip through the plain getters.